In the contact list, clearing every tag filter widens the list on screen, but the saved filter keeps the old tags. Anything that later reloads from the saved filter, such as returning from a contact import, brings the stale filter back. That reload after import can also show old or doubled items. Updating the "All" button after the view is destroyed can crash. The saved filter should match what the user picked, and reloads should start clean.

When the tag selection changes, the handler sets `isAllSelected` and calls `updateAllButtonUI()`. It then loads contacts through `contactProfileViewModel.getAllContactsFromDb`. If any tags are selected, it writes their titles with `UserManager.setFilterByList`. If none are selected, it queries with an empty list but never writes that empty list, so the old tags stay saved. The import-result path reads `UserManager.getFilterByList()` and loads with it. After the user clears all tags and imports, the old filter quietly comes back. The simplest fix is to save an empty list in the else branch. Then the import path can keep reading the saved filter, and it no longer needs to know whether "All" is active. Also, the import path reloads without calling `mContactAdapter.resetData()`, which the tag handler calls. I reset the adapter before the reload so fresh results are not mixed with old rows.

`updateAllButtonUI()` uses `binding`, which probably fails when `_binding` is null. It can be reached from callbacks that may fire after `onDestroyView`, so I return early when `_binding` is null. A test should check that picking a tag, then clearing every tag, leaves an empty saved filter list. It should also check that an import result with `contact_import_activity` set reloads unfiltered and without duplicate rows. Whether other callers of `getFilterByList` depend on the old saved filter still needs a look.